When a patrol officer's badge scans the iBeacon at a patrol point, the callback records the check-in event, but the patrol statistics never learn of it. The statistics read beacon sightings from their own store, and nothing in the callback writes there. So a route's task can be settled with the point reported as not reached, even though the check-in exists. Each matched beacon sighting should also be recorded for the statistics, so that a settled area result counts the point as arrived. The statistics also need to read those sightings in the right time zone.

Today PodTagScaniBeaconCallback parses the scan message. For each beacon and matching path it builds a PatrolBeaconEvent, and it returns early when no event results. It collects the events and writes them in one go afterwards. That covers the check-in record, but the point calculation in PodPatrolStatisticsServiceImpl does not look at PatrolBeaconEvent. It reads beacon trigger data from InfluxDB. The callback never feeds that store, so a point with a recorded check-in can still show as missed.

I'll inject PodPatrolStatisticsService and call saveBeaconTriggerData with a PodPatrolBeaconTriggerData for each event I add. The fields come from what the event and beacon already carry:
- user id and name from the employee on the event
- sn from the beacon MAC
- a beacon id built from uuid, major and minor joined with underscores
- the rssi
- the event's patrol date as the time

The save sits right after events.add, so only sightings that matched a point get recorded, and the early return still skips unmatched ones. I'm doing this per sighting, not in the batched write, because the service method probably takes a single record and may batch internally. That batching needs a look. The beacon id format has to match whatever pointCalc compares against, which I should confirm too.

The statistics side also needs a fix. pointCalc formats its window with the system default zone, but the queries read times as Asia/Shanghai wall clock. I'll convert st and et from the system zone to Contants.ZONE_SHANGHAI before formatting. On a server running in Shanghai nothing changes. Elsewhere this keeps the window from shifting. The live test should scan the beacon, move the route's task execTime close to now, and wait until the task status reaches 2. It should then assert that the area result's arrivedPointCount is 1, alongside the existing check-in assertions.